The ordering dialog, and several other screens in the ixdafen and priradex modules, look up their styles, layouts, strings, colors, drawables and view ids through the separate `priradex.cache.AppResource` holder. They should instead use the app's generated resource class, `cc.fentefen.youbiquan.R`. Going through a second, hand-kept holder risks ids drifting out of sync with the real resources. It also makes these screens harder to maintain than the rest of the code.

Right now `IxdaFenOrderingDialog` imports `priradex.cache.AppResource` and uses it in three places. The constructor passes `AppResource.StyleIds.bottom_dialog` as the theme. `onCreate` inflates `AppResource.LayoutIds.ixdafen_ordering_dialog`. The agent selection handler formats `AppResource.StringIds.ixdafen_agency_fee_prompt` with the agent's rate and its minimum and maximum fees. The other screens follow the same pattern for `LayoutIds`, `StringIds`, `ColorRes2`, `DrawableIds` and `IdRes2`. These are all indirections to resources that the generated `R` class already exposes under the same names.

I'll swap the import for `cc.fentefen.youbiquan.R` and map each category directly: `StyleIds` to `R.style`, `LayoutIds` to `R.layout`, `StringIds` to `R.string`, `ColorRes2` to `R.color`, `DrawableIds` to `R.drawable`, and `IdRes2` to `R.id`. The resource names stay the same, so behaviour should not change. That only holds if `AppResource` really mirrors `R`, and I still need to check that each name exists in `R` under the matching type.

I'll do this sweep file by file rather than re-pointing `AppResource` itself, because the goal is for callers to depend on `R` directly. The `IdRes2.all_deal_btn` comparison in the publish fragment needs a look, because `R.id` values are not guaranteed to be compile-time constants in every module setup. Here it is only compared with `==`, not used in a `switch`, so it should be fine either way.

Once every caller is migrated, `AppResource` may have no users left. I'll search for remaining references before deciding whether to remove it. For testing, a build that compiles is the main check. Beyond that, I'd open the ordering dialog, confirm it uses the bottom-dialog style, and pick an agent to confirm the fee prompt still formats all three values.